Several places in the app's file and image menus compare the Android SDK level against the bare number 24 when choosing between a FileProvider content URI and a plain file URI. The intent is hard to read. These checks should state the Android release they mean, so the code is clearer to maintain, with no change in behaviour.

In PopupMenuItemListener, the share path and the view path each check Build.VERSION.SDK_INT >= 24. If the check passes, the code asks FileProvider.getUriForFile for a content URI under the "garderia.effect.effect.provider" authority. If not, it falls back to Uri.fromFile. The value 24 is Android N, the release from which file URIs shared outside the app are a problem. A reader has to know that to follow the branch. I am replacing the literal with Build.VERSION_CODES.N, which is the same value, so both branches and the threshold stay exactly as they are.

I am doing the same cleanup in the sibling listeners, FileMenuClickListener, FileMenuItemClickListener and ImageViewrActivity. There I also swap bare flag and layout numbers for their named constants. Other callers that still compare against a bare number probably need a look too. No test should see any change. A check that devices on API 24 and above get a content URI, and that lower versions get a file URI, would pin the boundary down.